The data loader wraps values that are already strings in redundant (String) casts, so lint and IDE inspections flag it. This adds noise to a codebase already being tidied. The reads of Name, User and the object id should be plain, with no change in behaviour.

In LoadDataAsync, each row's fields come straight off the ParseObject. Name and User are read with getString and the id with getObjectId, and each result is cast to String. Those accessors probably already return String, so the casts do nothing at runtime and only draw redundant-cast warnings. AdsPackage, read the same way just below, already has no cast, which makes the inconsistency obvious. I am dropping the three casts rather than, say, suppressing the warning. That matches how AdsPackage is written and fits the small cleanups happening alongside in other classes, such as the boolean ternary in SecondActivity, the stray double semicolon, and the magic Toast duration.

Behaviour must stay identical. A null from getString still assigns null to Name or User, and a cast never converted anything anyway. The int reads, the createdAt date and the MyParseObject construction that follows remain as they are. I am not adding a test. The existing loading behaviour, meaning the same fields populated on each MyParseObject, is what should continue to hold, and the build compiling cleanly is the real check.